When a message is exported, the exported entry carries the message's first text part. The attachment that matters for the export is the image. Exported entries should point at the first image part of the message, and be written without an attachment when no image part exists.

Right now MessageExportTask builds a MessageEntry from the title and timestamp. It then scans message.parts for the first part that MmsPartUtils.isTextPart accepts. If one exists, it builds a content URI from CursorProvider.partUri() and the part's id, and calls entry.setData with the part's type. The only problem is the selection criterion: the text part is chosen when the image should be. Everything downstream already works with any part, because the URI and MIME type come straight from the chosen part. So I only need to swap the predicate to MmsPartUtils.isImage and rename the local variable and comment to match. I don't need a separate code path.

Edge cases: a message with several images still attaches only the first one, since firstOrNull is kept. A message with text but no image now gets no data at all, where before it would have had the text part. I should probably check whether anything consuming the entry expects text content. A test should cover three cases: a message with text and image parts yields the image part's type and URI, a text-only message leaves the entry's data unset, and only the first image is picked when there are several.